In the free cancellation benefits list, a benefit entry that ends in an asterisk, such as "a*", crashes the screen when it is shown. The list should stay stable for such an entry, and the item should simply display empty text after the asterisk. The behaviour for entries like "a*b" and for entries without an asterisk should stay the same.

Right now both getItemData and onBindViewHolder in FreeCancellationBenefitsAdapter check whether a benefit contains "*". If it does, they take element [1] of split("\\*"). Java's one-argument split drops trailing empty strings. So "a*" yields a single-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. That is the crash. If I pass a negative limit, split("\\*", -1), the empty tail is kept. "a*" then gives ["a", ""] and [1] is the empty string. I prefer this to adding a length check or using substring after indexOf, because it keeps the current "second segment" semantics unchanged. Behaviour for "a*b" stays "b". Entries with no asterisk don't reach split at all.

onBindViewHolder recomputes the same text for the clickable span. I have to apply the identical fix there, or the bind still throws after getItemData stops throwing. I'll also update the comment in getItemData, which currently documents the throw. A test should check that "a*" returns empty text from both paths, "a*b" returns "b", and a plain entry is returned unchanged. It's also worth noting that "a**b" still yields "" as element [1].